The cached schema field in the UserInfo2 Realm proxy, and in the sibling proxies, is named `bVd`. That name says nothing about what it holds, and it makes the schema code hard to read and review. Give the field a descriptive name in every proxy, with no change in behaviour.

UserInfo2RealmProxy keeps a private static final OsObjectSchemaInfo in a field named `bVd`. It fills the field once from createExpectedObjectSchemaInfo() at class load, and getExpectedObjectSchemaInfo() returns that same instance to every caller. The doc comment and the note at the end of createExpectedObjectSchemaInfo() both describe it as a field built once, but the name gives a reader no hint of that, so they have to chase it. I am renaming it to `expectedObjectSchemaInfo`, which matches the factory and the getter it sits between. I am also updating the trailing comment that names the field, so the comment and the code don't drift apart.

I am not touching other unclear names such as `bVe`. That keeps the change small, and each rename can be checked on its own. The same field exists under the same name in PronConfig, TabItem, UserManagerInfo, FriendTuhao, GuardStats, BannerInfoGallery, MyAccountWithdraw, ChatRequest_SendMsg_Button and VideoConfig. I am renaming it there too, for consistency. The field is private, so nothing outside each class can depend on the old name. A test only needs to confirm that getExpectedObjectSchemaInfo() still returns the same non-null instance on repeated calls.